The rate-prompt handling in DialogClickListener looks up its shared-preferences key through a bare integer resource ID. That hides which string is meant and breaks silently if the resource table is regenerated. Replace it with the named resource so the key is readable and stays tied to the right string. Every place that reads or writes this flag should use the same named reference.

Today every branch of the click handler, whether negative, positive or default, builds a SharedPreferences editor from FirebaseConfig and writes a boolean under activity.getString(2131886205). The positive branch writes true before opening the Play Store link, and the other branches write false. Nothing in this file says what 2131886205 is. If the generated R values shift, the literal could point at a different string without any error. The other users of the flag work the same way: ActionClickListener writes it, and MainActivity reads it both through preferences.getBoolean and through FirebaseConfig.getBoolean.

I am swapping the literal for R.string.prompt_answered_key in all three branches and leaving the behavior alone. The written values, the apply() calls and the store intent stay exactly as they are. The same swap has to happen in ActionClickListener and in MainActivity so that readers and writers agree on one reference. The file probably needs the app's R import, as other files do, but that still needs a check. A test should confirm that R.string.prompt_answered_key resolves to the same key string as before, so flags users already have stored are still read.